The championship results screen is out of step with the renamed members it depends on. Competition now exposes the standings as ranking and points, and ListScreen's overflow switch is now hasOverflow. The screen should build against these again and still list all twelve riders in finishing order, with names, credits and the player's row highlighted.

The results screen sets ListScreen's scrollable flag to false. It then walks the first 12 entries of Competition.rankOrder to find each rider's index. It reads that rider's total from Competition.totalPoints, and when the index is 0 (the player) it puts the cursor on that row. Across the project these members are being renamed: the shared list flag becomes hasOverflow, and the Competition standings become ranking and points. The same rename pass also changes fields like currentRound to playerSlot and updateCount to ticksPerFrame elsewhere.

I keep the logic exactly as it is and only repoint the references. The loop bound, name lookup, cursor placement and row layout stay the same. I should still confirm that hasOverflow has the same meaning as scrollable, so that false still disables scrolling. I also need to check that every writer of ranking and points was updated together. A quick check is that a finished championship still lists twelve ordered rows with the player selected.